The holder class that carries one device's details is named and shaped like a food or recipe record, with fields such as name, startDate, tag, label, type and memo. It actually holds the device ID, model name, TCP host, port and SSL flag, device type, version strings and similar values that the login flow and the server-response parser fill in. Anyone reading those callers has to remember which food-named setter stands for which device value, and mix-ups are easy. I want the class and its accessors to say what they hold, with behaviour unchanged.

Right now the class is a plain mutable holder of ten String fields. It has getter/setter pairs for name, startDate, tag, label, type and memo, and setters only for note, source, keyword and code. Nothing is validated, every field starts null, and the getters return whatever reference was stored. Its callers show what the fields really mean. The login task puts deviceUuid into setName, deviceType into setLabel, modelName into setStartDate, tcpPort into setType, tcpSslFlag into setTag and tcpHost into setMemo. The parser sends the deviceId element into setName. The names simply don't describe the data, and that is the whole problem.

I'll rename the class to DeviceInfo and rename each field after the value its callers actually store. That gives deviceId, modelName, tcpSsl, deviceType, tcpPort and tcpHost for the read/write pairs. The four write-only fields become registeredDate, softwareVersion, firmwareVersion and alias, which I match against what the parser assigns to them. I could instead add comments beside the old names, but every call site would still read wrong. I am also deliberately not adding getters for the four write-only fields or changing any null handling. The goal is a rename with identical behaviour, so the accessor set stays exactly as it is and the class stays final in the same package.

This has to move together with the companion group class, which gets the same treatment and becomes ServerReply with device-oriented accessors, including getDevices replacing getItems. The parser in ConnectionUtil and LoginTask then switch to the new setters. I still need to search the rest of the project for remaining calls to the old accessor names. I also need to check whether anything reads these objects by field name, for example through reflection or serialization, since a rename would quietly break that.

A test should confirm a few things. Every field is null on a fresh instance. Each of the six getters returns what its matching setter stored, including null. Feeding the parser a response with a deviceId element inside an item yields a DeviceInfo whose getDeviceId returns that text. The login path should produce one device entry whose deviceId, deviceType, modelName, tcpPort, tcpSsl and tcpHost match the configured values.